Several small behaviours in the VloudRTC2 adapter are wrong. Changing the camera enumerator type silently drops a requested preferred camera id or facing. First-video-frame callbacks for remote streams report the local user's id. The secondary preview reports itself as the big stream. setZoom always returns -1, even when the zoom is applied. Changing encoder parameters starts a camera that was never running. The second encoder setter can fail when there is no second capturer. switchCamera flips the camera even when it already faces the requested way. A restarted statistics report begins with leftover timing state. All of these should behave as callers expect.

The camera configuration block uses one flag, needResetCapture, for two jobs: deciding whether to reset the capture and deciding whether to try the next setting. Once setCameraEnumerator reports a change, setPreferredCameraId and setCameraFacing are never called. A caller who switches enumerator type and also asks for a specific camera gets the enumerator's default camera instead. I want the preferred id applied every time. Facing is only a fallback, so it should be tried only when the preferred id did not change anything. That gives the rule that a new preferred id wins over facing, and the capture is still reset at most once. I am not just dropping the guards, because then a changed preferred id could be overridden straight away by the facing setting. Probably the wrapper's setters return false when the value is unchanged, which is what makes the else-if fallback work. I should confirm that.

Three first-frame callbacks pass the wrong identity. Two of them are remote render listeners. In each, the enum overload is called with roomConfig.userId, the local user, while the int overload gets the remote uid or userId. Listeners keyed on the enum variant therefore see remote frames credited to themselves. Both overloads should use the remote id that is already in scope. The third is a startLocalPreview path that fetches its renderer for the SUB type. It reports BRTCVideoStreamTypeBig and index 0. It should report the sub stream for both overloads, using BRTCCoreVideoStreamType.SUB.getNativeIndex(), with fromInt for the enum form. The comment above it has to change to match.

The remaining fixes are small and separate. setZoom calls cameraCapturerWrapper.setZoom and then falls through to return -1, so it reports failure even on success. It should return 0 inside the non-null branch. setVideoEncoderParam stops and restarts the capturer whenever the wrapper exists. That turns the camera on for an app that only set encoder params before starting preview. The restart should happen only when isCaptureStarted() is true. setVideoEncoderParam2 checks the renderer but then uses cameraCapturerWrapper2 without checking it, so it needs the same early return, and the log message should name both. switchCamera toggles the camera whatever isFrontCamera is. Asking for the side already in use flips to the other one, so it should toggle only when isFrontCamera() differs from the request. The comment says it returns 0 either way, and I keep that.

For statistics, startStatisticsReport already calls stopStatisticsReport so two timers never run. statisticsProcessTimestamp, though, is left from the previous session. It is probably used to measure the interval between reports, so a stale value would skew the first report after a restart. I reset it to 0 before creating the new HandlerThread. I need to check how the processing code treats 0, presumably as "no previous sample".

Edge cases: if cameraEnumType is null or empty, only the preferred-id and facing logic runs, which is unchanged. An empty or null preferred id should make setPreferredCameraId return false so facing still applies. I need to verify that in the wrapper. switchCamera now depends on isFrontCamera() reflecting the wrapper's current facing. If that state lags during an in-flight switch, a quick second call could be ignored.

Tests should cover these cases. An enumerator change together with a new preferred id should end on that id with a single reset. A remote first-frame callback should carry the remote uid in both overloads. The secondary preview should report the sub type and index. setZoom with a wrapper should return 0. setVideoEncoderParam with capture stopped should not start the camera. setVideoEncoderParam2 with no second wrapper should return without crashing. switchCamera(true) on a front camera should not switch.